The personalization setting handler crashes when a reply frame or a failed write reaches it before any operation has registered a result listener. This can happen if the device sends data early, or if a stale reply arrives. Today the callback assumes the listener is always present and throws a null pointer exception, which takes down the app's BLE handling. I want such early or stray events to be dropped quietly. Replies and write failures that arrive while a listener is registered should behave exactly as they do now.

The OnGattEventCallback in this handle forwards two kinds of events to iOpResult. In onReceivedData, a valid frame longer than 6 bytes either advances the block transfer on a successful 0x22 reply and reports progress, or ends in onActionResult with data[1] and data[6]. In onOpResult, a non-RSP_OK status on a WriteRequest is reported as onActionResult with byte 0 of the written value. Both paths dereference iOpResult directly. The doc comment even says it must be set by start or this throws. Nothing prevents a frame or a write failure from arriving while it is unset, though, so the crash is real.

My fix is to read iOpResult once into a local at the top of each callback and bail out if it is null. I read it once rather than checking the field and then using it again, because the callbacks probably run on a BLE thread while iOpResult may be assigned or cleared elsewhere. A single read keeps the null check and the later calls consistent. In onReceivedData I return before checkTheData and readNextBigPocket run. That matters: with no listener, nobody asked for a transfer, so no further block should be sent. In onOpResult I fold the null test into the existing status condition. I leave the known quirks alone, such as the int overflow in the progress maths and byte 0 being the action only for first fragments. The doc comment needs to say that events with no listener are ignored.

Tests should cover three cases. A valid frame delivered with no listener must not throw and must not trigger a next-block write. A failed WriteRequest with no listener must not throw. With a listener set, progress and action results must still arrive as before.